The Robolectric UI tests each carry their own private copies of the same small helpers. These find the RecyclerView in a view tree, lay a list out at phone size, read a TextView's text, and read the message of the latest or newest shown alert. The copies have started to drift: ShopScreensTest's helpers are public and other tests may lean on them. Every fix has to be repeated in each test class. The tests should share one set of these helpers from a common test support place, with each test's behaviour unchanged.

Right now ShopScreensTest defines public static laidOut(RecyclerView), recycler(View) and shownMessage(). CodeScreensTest, CreatOrderActivityTest and XsmOrderActivityTest each keep private versions of recycler, text, laidOut, alert or shownMessage, and the bodies are nearly identical. ShopScreensTest's comment on shownMessage explains why it scans ShadowDialog.getShownDialogs() from newest to oldest for an AlertDialog with a message, rather than trusting the latest one: the home screen behind may open dialogs of its own. CodeScreensTest's copy does the same scan, while the order and logistics tests use ShadowAlertDialog.getLatestAlertDialog(). Both styles have to survive exactly as they are, under separate names, so no test changes what it asserts against.

LoggedIn in the main ui package is already a shared test helper, with a findText tree walk, so it is the natural home. I'll add a generic find(View, Class) and make recycler a thin call to it, instead of copying another hand-written walk. laidOut gets a View overload. The RecyclerView overload returns the list so calls can chain, and existing void-style calls still compile. text(Activity, id), alert() and shownMessage() move over verbatim. LoggedIn then needs imports for Activity, AlertDialog, Dialog, ShadowAlertDialog, List and RecyclerView.

Each test drops its private copies and statically imports the LoggedIn versions. Any imports left unused have to go: in ShopScreensTest that is List and the shadowOf static import. The other tests lose ViewGroup, TextView, Activity and the dialog imports where nothing else uses them. I still need to check whether anything else called ShopScreensTest.laidOut or shownMessage. No new tests are needed. The existing shop, code, order and logistics suites passing unchanged is what shows the shared helpers match the old ones, especially the newest-first dialog scan.